The duty history screen no longer builds against the rest of the app. The duty action type has moved to a new package, the generated view bindings now use different names for the list and the empty-state panel, and the item tap callback now allows a missing action. The screen's scroll listener also relies on paging state that the class never declares. I want the history screen to compile again and keep its behaviour: the empty-state message when there are no duties, opening the logs for a tapped duty, and loading more history when the user scrolls to the end.

Today HistoryDutyActivity imports DutyAction from the old actions package and reaches its views through binding names that no longer exist: layoutEmpty.llEmpty, tvEmptyTitle and tvEmptyMessage for the empty state, and rvHistory for the list. Its adapter callback overrides onUpdate with a non-null DutyAction, and after a load it asks the adapter for getCount(). The scroll listener's comment says more is loaded only while isLoadingMore is true, but the class declares no such field, nor any other paging state.

The cause is a set of moves elsewhere in the project. DutyAction is now an enum in app.duty. The empty panel is bound through IncludedPanelBinding, whose root LinearLayout doubles as emptyContainer and which exposes titleText and messageText. I map showEmptyState onto includedPanel and the recycler onto list, keeping the same strings and the same VISIBLE/GONE switch. ApiCallback's onUpdate probably takes a nullable DutyAction now, so my override has to match that signature or it will not override anything. For the count I use RecyclerView.Adapter's itemCount instead of a custom getCount. I should still check that DutyAdapter no longer defines getCount, and that refreshCount and updateRange are still there.

For paging I add three fields: isRefreshing, isLoadingMore and loadedCount. I also add setLoading, which only sets isRefreshing, and setDuties. The data source appends each page into duties itself, so setDuties ignores its result argument and looks only at the list. isLoadingMore becomes true only if duties grew past loadedCount and its size is a multiple of 25, which treats a full page as a sign that more may follow. Then loadedCount is set to the new size. I could instead compare the size of the page just received, but the callback hands me an untyped result, and the list is already the source of truth. A counter on the list avoids casting and stays correct after setupRecyclerView is rebuilt on every load.

Some edge cases. An empty first load leaves isLoadingMore false, because zero is not greater than zero. If the last page happens to hold exactly 25 items, one more fetch goes out. It comes back with nothing, the size does not grow, and paging stops. A short page switches paging off right away. The tap handler still casts the item to DutyModel and passes it under extra key "13", so any other item type still throws, as the existing comment says.

A test should check the paging flag. It should go true after sizes of 25 and 50, false after a short page, and false when a fetch adds nothing. For the empty state, the test should confirm that emptyContainer shows for true and hides for false and that the title and message texts are set. It should also confirm that tapping a row starts LogsActivity with the DutyModel under "13", including when the callback passes a null action.